The paint prop's colour chooser is stored on the game scene as a "pop effect". Its third argument is called a stage, though it carries the tapped tile's value. The row/column names also follow a different order from how the board index is passed. Name these plainly for what they are, with no change in behaviour.

When the paint prop is used on a tile, GameBoard calls spawnPopEffect(i, j, tiles[i][j].value). That builds a GemPicker, keeps it in the popEffect field and attaches it. hideEffects and the back-key handler in onKeyDown both work through that field. The name hides the fact that this is the gem picker. Inside GemPicker the third value is stored as stage, and the first two are called row and column. The picker passes them straight to board.createTile in the same order, so the board's i ends up in createTile's first slot. I'll rename the field and method after the picker. I'll call the arguments column, row and value. createTile will get (column, row, …), so it still receives (i, j, colour) exactly as now.

I'm renaming rather than swapping arguments. Swapping would change which cell gets repainted. Whether i really is the column in createTile's sense probably holds, but it still needs a look. The back-key comment needs rewording too. GameplayTest reads the scene field directly, so it must follow the rename. The test should keep pinning down the existing flow. After the paint prop is tapped on tile [3][3], the picker is attached and coins read 15. Tapping green works. A second paint, then back, detaches the picker and leaves the same scene.